When the eligible-offers screen is opened from the Budget flow and the eligibility response has no eligible offers, the user sees a blank container. The redirect to the first offer's details fails quietly and the activity stays open with nothing in it. In this case the screen should show the normal offers card view instead, so the user always gets meaningful content.

Today, when `fromClass` equals "Budget" (case-insensitive), the code pulls `getEligibleOffersListConverted()` from the response and calls `pageRedirect` with whatever it gets. According to the existing comment, `pageRedirect` uses only the first element. An empty list throws IndexOutOfBoundsException, which is swallowed. The shimmer reset then runs anyway: the shimmer stops, `shimmer_layout` is hidden and `fragmentContainer` is shown. No fragment was ever loaded, so that container is empty. A null list would probably fail in a similar way.

I'll guard the call at the caller. `pageRedirect` runs only when the list is non-null and non-empty. Otherwise the Budget path falls back to the same `EligibleOffersCardFragment.getInstance(eligibilityOfferCheckResponse, productType, false)` that the non-Budget branch already loads. I could instead add an empty check inside `pageRedirect`, but that method has no fragment-loading context of its own. Checking at the call site keeps the fallback next to the equivalent branch, and the check covers null too. The shared shimmer reset stays where it is, since it now always follows either a redirect or a loaded fragment. I'll update both comments: the one on the reset and the one on `pageRedirect`, which should now state that the caller passes a non-empty list. A test should cover Budget with an empty list and with a null list, checking that the card fragment loads, and Budget with offers, checking that the redirect still happens.